On the SMTP server settings screen, submitting settings does not line up with the IMAP screen or with how sign-in is meant to use the settings typed in. The SMTP step should hand over finished, complete settings, as the IMAP step does. That way mailish sign-in uses the server settings the user entered.

Right now `initModel` in the SMTP fragment passes the raw builder from `getSettingsBuilder()` to `settingsLiveEvent.submit`. The IMAP fragment calls `build()` first. Both have comments describing this asymmetry. Sign-in is moving to an authorize-by-settings path that reads the IMAP and SMTP settings from the track. The submission entry point now takes a built `GimapServerSettings` and checks `isComplete()` before it authorizes the current track. So the SMTP step must build the settings before it submits them, just like IMAP. The comments about the difference are then wrong, and I drop them on both fragments.

The `isValid` override also needs to call `isValidEmail` instead of `isEmailValid`. That probably follows a rename in the base fragment, which I still need to check. A test should cover two cases: incomplete SMTP settings post the unknown-error event and do not authorize, and complete settings authorize the current track.